The list adapters fill their view holders with explicit casts on every findViewById lookup. Lint flags each one as redundant, since findViewById now returns whatever view type the field expects. The noise hides real warnings, and the comments next to the lookups still talk about casts matching the layout. I want the lookups cleaned up across the adapters, with comments that still hold. Each row must behave exactly as it does today, including the views whose ids are misleadingly named.

Today, when convertView is null, this adapter inflates the row and stores the holder with setTag before filling it in. It then casts each findViewById result: five TextViews for order id, customer, status, total and date added, and six ImageViews for action, call, track order, invoice, bill and shipping list. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them changes nothing at runtime. If a widget in the layout does not match the holder field's type, the assignment still fails with a ClassCastException, the same as an explicit cast would.

The one subtle spot is action_textview. Here it is an ImageView despite its name, and the nearby comment explains that. Without casts, the ViewHolder field declaration is what pins the type, so I reword the comment to say the field type must match the widget. I keep the wording parallel in OrderInDetailAdapter, where the same id names are TextViews. The setTag-before-assignment order stays as it is.

The same cast removal applies to OrderInDetailAdapter, RecentActivityAdapter and ProductListDetailsAdapter. In OrderInDetailAdapter the field fed from shippingMethod is currently called shippingList, which is misleading. Renaming it to shippingMethod means every reader of that field needs updating too. A test should inflate each row layout through getView and check that each holder field is non-null and of the expected widget class, especially action, track order, invoice and bill in both order adapters.